The exercise-key constants that the workout screens pass as the first argument when building each exercise are being renamed, so the old numbered names no longer fit. This fragment's muscle-group-7 list still refers to the old names for all ten of its exercises: 06, 26, 27, 31, 32, 39, 45, 46, 58 and 64. The list must use the current names so the project compiles again. Each exercise must keep the same key it had, and its titles, images, descriptions and stored notes, reps, series and weight must stay intact. Users should see no difference.

Right now `loadExercises` in this fragment builds ten `WordGym` entries for the muscle-group-7 list. Each one passes `EncodedKeys.exerciseKeyNN` as its first argument, where NN is the exercise number (06, 26, 27, 31, 32, 39, 45, 46, 58 and 64). The other arguments are the matching `R.string.est_NN`, `R.string.musculo_7`, `ExerciseImages.exerciseImageNN`, the description, and four preference-key strings such as "D2_Est_6_Peso_26". The entries are added to `exercises` in a fixed order, and the adapter resolves clicks by that position.

The need comes from the key constants in `EncodedKeys` being renamed away from the `exerciseKeyNN` scheme. After that rename this file no longer compiles. The other screens built from the same exercises are affected the same way: the D3 list, the D4 `Exercise6Fragment`, and `AllActivityEst`, which builds all of them. So the job here is a faithful renaming, not a change in behaviour.

The new names follow a running sequence rather than the exercise number, so I need the mapping exactly. From how `AllActivityEst` maps 01 to `encLowerQ`, 02 to `encLowerR`, and so on, the sequence runs lowercase q through z, then uppercase A through Z, then a second lowercase run with a "0" suffix, then a second uppercase run. That gives 06 `encLowerV`, 26 `encUpperP`, 27 `encUpperQ`, 31 `encUpperU`, 32 `encUpperV`, 39 `encLowerC0`, 45 `encLowerI0`, 46 `encLowerJ0`, 58 `encLowerV0` and 64 `encUpperB0`. The D3 and D4 lists use these same names for the same exercises, which confirms the mapping.

I could keep the old names as aliases in `EncodedKeys` and leave the fragments alone. But two names for one value invites drift, and the other lists are moving to the new names anyway. Mixing schemes would make cross-checking harder. I also won't touch the preference-key strings, resource ids or image references. Changing the "D2_Est_6_…" keys would orphan values users have already saved. Changing the order would break the adapter-position lookup the comment relies on.

The main edge case is an off-by-one in the mapping. Because the sequence wraps at z, Z and the suffixed runs, a slip near 36/37 or 62/63 would silently give an exercise the key of its neighbour. It would still compile, so I'll check 39 and 64 against their positions in the sequence rather than trusting the pattern. Whether each new constant holds exactly the value the old one did is probably true, but it still needs a look in `EncodedKeys`. This file cannot show that. The same mapping also has to be applied in the remaining list screens that change alongside this one.

A test should pin down that each entry this fragment builds keeps its exercise identity. For each of the ten exercises, the first argument should resolve to the same value the old numbered key held. The title, image and preference-key strings should be unchanged. The list should still have the same count and order. A simple check that every list referencing exercise NN uses the same key constant for it would also catch mismatches between the D2, D3, D4 and all-exercises screens.